Several screens import view model classes under alias names, for example QnaRoomViewModel as QnaAnswerChatViewModel in QnaAnswerChatFragment2. The aliases hide which class is actually used and make search and navigation confusing. Each screen should refer to its view model by the class's real name.

Right now QnaAnswerChatFragment2 imports app.qna.answer.di.QnaRoomViewModel under the alias QnaAnswerChatViewModel and declares its viewModel property with that alias, obtained through viewModels with viewModelFactory. Someone reading the fragment would expect a class called QnaAnswerChatViewModel, and a search for it finds nothing. Dropping the alias and using QnaRoomViewModel directly makes the real type obvious. There is no behaviour change, because the alias always resolved to the same class.

The same pattern appears in the sibling chat fragments, QnaAnswerListFragment, the Qna module fragments, QuestTimelineFragment, ProfileLearnFragment and ShowTextAnswerActivity, so I'll remove those aliases in the same pass. Before removing each alias I need to check that the real name doesn't clash with another import in that file, since two BoardViewModel classes exist in different packages. I'll also rewrite every use of the alias, including ::class references. A clean compile is the real check here. No new unit test is needed.